Route templates that use a compound parameter sort as though the parameter were a single path value. Two templates that differ only in how many comma-separated values a compound parameter carries therefore rank the same, so requests can end up at the wrong route. Ordering should reflect the number of values each compound parameter actually matches.

In PathTokenPattern, each token becomes a string key that is used to order patterns. PARAMETER and COMPOUND_PARAMETER are handled the same way: each turns into one sentinel character. That character is '\uFFF0' when there is no modifier, '\uFFF1' for OPTIONAL, and '\uFFF2' for any other modifier. A compound parameter matches one comma-separated value per name. Giving it a single character hides that arity, so a template like {a},{b} and a plain {a} compare as equal at that position.

My fix is for a compound parameter to emit the same modifier character once per name, with commas between the copies, using Collections.nCopies over token.names().size(). This way the key mirrors what the token matches and sits alongside literal commas. I keep the modifier character the same across all copies. The other token types, plain parameters included, keep their current output. Tests should cover three cases: a two-name and a three-name compound parameter order differently, each also orders differently from a plain parameter, and the modifier character appears in every copy.